Item-click handlers across many screens still cast the result of an adapter's getData().get(position) to its bean type. The adapters are probably already typed, which makes these casts redundant, and they clutter the code and hide type problems. Remove them so element types come from the adapter declarations.

In the withdraw branch of the item click in RechargeRecordActivity, I fetch the tapped row with rechargeWithdrawAdapter.getData().get(position) and cast it to RechargeWithdrawRecordBean.ListBean before reading getOrderNo(). The same pattern shows up in many other handlers: FindRecommendFragment, OfResourcesListActivity, RechargeCentreActivity, ForumHistoryPostFragment and more. Dropping the cast only compiles if the adapter field is declared with that bean as its generic element type. I expect it is, but I still need to check rechargeWithdrawAdapter's declaration. If the field is declared raw, the cast has to stay, or the field's type has to be fixed first.

The cleanup is worth doing because a redundant cast can hide a wrong element type until runtime. Without it, a mismatch becomes a compile error. Behaviour stays the same: the same list element is read and the recharge branch still does nothing. No new test is needed; a clean compile plus the existing withdraw-detail flow covers it. The other files get the same edit.